In the 帮表达 (polish) flow, the chosen style gets lost. When a category title arrives and the top bar names its tab again, the polish panel is rebuilt from scratch. Its pages reset and the selected category is dropped, so typing text and generating polished versions breaks partway. The panel that is already on screen should stay as it is, keeping the chosen category.

Today showPanel builds a fresh AIBetterContainer every time it is called with AiMode.AI_BETTER. The bar calls this path again when a 帮表达 category title comes in, so the visible panel is replaced by a new container. Its pages start over and the category the user just picked is gone. The tools panel already avoids rebuilding by keeping its container in containers under AI_TOOLS_PANEL. I'll cache the polish container the same way, under a new negative key next to SYMBOL_PANEL and AI_TOOLS_PANEL. The container builds its pages once and resets them on each attach, so reusing it isn't enough. If showView ran again on the same container, the reset would still drop the category. So I also skip showView when parent's currentType is already PanelType.AI_BETTER. That condition does not skip it when parent is null, but in that case showView wouldn't run anyway. The kdoc needs to name the polish panel as a second exception to "built again each time".

The shared polish test helper should stop holding one results page from before generation. Pages can be reset when the panel is shown again, so it should look up AiResultPageManager.pages[3] on each poll. A test should run the whole flow: pick a style, open the input box, paste, generate. Then tapping a suggestion should enter exactly that text into the field, and the single refinement request should carry both the text and the style.